The dismiss handler for the offline notification dialog is hard to read and maintain. Its fields and calls use opaque type and method names such as je3, t63, vw3, as4, a, c and P1, so nobody can tell what the collaborators are. The wanted outcome is descriptive names across these collaborators while the dismiss behavior, event payload and call order stay exactly as they are.

Right now DismissClickListener holds a presenter, an activity, a callback, a tracker, an ad unit id and an optional dismiss callback, and nearly all of their types are single-token names. When the button is clicked, onClick tells the presenter through a method called a. It then builds a map with "dialog_action" set to "dismiss" and passes it, along with the event code "rtsdc", to a static P1 on te3. Last, if the dismiss callback is non-null, it calls c on it. Going by the comments and the values passed, these collaborators seem to be a presenter for the offline notification, its callback, an event tracker, a reporter of dialog events, and a dismiss callback. I'll name them that way: OfflineNotificationPresenter with onDismissed, OfflineNotificationCallback, EventTracker, OfflineNotificationReporter.reportDialogEvent, and DismissCallback with onDismissed.

This is only a rename, so the declarations of those types and methods, and every other caller of them, have to change in step. That probably touches several files, and I'll search the project for each old name. I'm not adding wrapper methods or aliases, because keeping two names for one thing defeats the purpose. Behavior must stay the same: presenter notified first, then the report with the same "rtsdc" code and map, then the null-guarded dismiss callback. A test should click the dialog and check that order, check the exact map contents, and check that a null dismissCallback causes no failure.